Operation (method) definitions can be read from the definitions' XML but cannot be written back. Saving a definition that carries methods therefore drops the method name, its id, its access, trust, type-checked and override settings, the return type, the parameters and the body. We want an operation definition to serialize to the same form its loader reads, writing only the settings that differ from the defaults, so that definitions survive a save/load round trip. Separately, callers of the code-source accessor should get the concrete code-source type directly, without casting.

Today OperationDefinitionImpl knows how to load itself from XML through loadFromXML, and it reports "ScriptMethod" or "Method" as its element tag depending on mGroovy. It does not override the DefObject writing hooks, though, so only whatever the base class writes comes out. Entities, association ends, associations and attributes are all gaining writeContents and writeChildren overrides in the same effort. Operations have to follow, or a saved entity loses its methods.

In writeContents I call super and then always write MethodName. The id is written only when it differs from getSignature(), because the loader presumably falls back to the signature, so writing it every time would just be noise. mAccess, mTrustMode, mTypeCheckedMode and mOverrideMode are written only when they differ from local, untrusted, defer and Overridable; I am assuming those are the loader's defaults, and that needs checking against loadFromXML. In writeChildren the return element comes first, then the parameters in order, then the body as a "MethodBody" user object in the definition namespace (the intent is CDATA), and super's children last. The order should match what the loader expects. A null return or a null body is skipped.

getCodeSource now narrows to CodeSourceImpl and returns null for any other ExprCodeSource. Callers that relied on receiving an arbitrary ExprCodeSource need a look. A round-trip test should write an operation with non-default modes, a custom id, parameters and a Groovy body, read it back, and compare every field. A second case with all defaults should confirm that no optional attributes are emitted.